In GetMedioIdTask, the local that holds the DeviceIdRetriever uses a leading underscore (`_devIdRetriever`), which doesn't match the naming style of the other locals in the method. It should get a plain camelCase name. This is part of a wider tidy-up of misleading or inconsistent local names so the tracking code reads clearly. Behaviour must not change.

In the background method of GetMedioIdTask, a DeviceIdRetriever is built from this.context and stored in `_devIdRetriever`. It is then used to read the Android ID, IMEI, IMSI, MSISDN and MEID. The underscore prefix looks like a member-field convention, but this is a local, and the neighbouring locals (anonymousId, deviceId, customerId) are plain camelCase. The abbreviation also adds nothing. I'll rename it to `deviceIdRetriever`, which matches the type and reads naturally.

This is a purely local rename within one method. Nothing outside it can refer to the variable. All five getter calls must be updated, and the order of calls and the values assigned stay as they are. The comment about anon-id and device-id always being sent stays accurate.

No new test is needed, because behaviour is identical. Existing tests for the parameters sent by this task should pass unchanged, and compiling confirms no reference was missed.